The JS error collector leaks a file handle when writing an error to its log file fails midway, because the writer is never closed. Its shared instance is also not reliably visible across threads. Errors should be saved without leaking resources, and every thread should see the same instance.

Right now, saving an error to the log opens a BufferedWriter around a FileWriter in append mode, writes error.toString() and a newline, and only then calls close(). If write or newLine throws an IOException, control jumps to the catch that handles IOException, close() never runs, and the file descriptor stays open. A try-with-resources block closes the writer on both paths and keeps the existing catch for reporting. I prefer it to a manual finally with a null check, which is more verbose. A test should force a write failure and check that the stream is still closed and the error is still logged.

The static instance field is read without being marked volatile. If getInstance uses double-checked locking, which I still need to confirm, a thread could see a half-built object. Making the field volatile fixes that without changing how callers get the instance.